The section-list screen refers to its adapter library only through unclear short names: the type d_2 and a method F. Its back button calls applyCloseTransition. That makes the screen hard to read and maintain. It should use the library's readable type and method names and the renamed exit-transition helper the other screens are moving to, with no change in behaviour.

Today PorulAttavanaiActivity holds a d_2 adapter from the g.a.a.a package. It builds one SectionListAdapter per header and registers each with the call adapter.F(sectionAdapter), in header order, before setting it on the RecyclerView. Nobody can tell from d_2 or F what they do. The sibling activities are moving to io.github.luizgrp.sectionedrecyclerviewadapter, so I will make this one match. I will type the field as SectionedRecyclerViewAdapter and construct it under that name. For the registration I will call addSection. I am keeping the existing loop rather than reworking how the sections are built, because order matters and the loop already keeps it.

The back handler still calls finish() first and then the transition. Only the name changes, to applyExitTransition, which is what DuaActivity and QuranWordsActivity now call. BaseActivity probably needs that rename too, and I should check that no caller still uses applyCloseTransition. A quick check should confirm that the headers and their children still render in the same order, and that the back button still closes the screen with its transition.